When FoodSearchActivity opens the create-food screen or the barcode scanner, the value it passes on comes from the view model's recordType. That is the wrong value, so those screens get the wrong day/time context. They should get the view model's day/time value instead. The search pager provider import should also point at the provider the foodsearch package actually uses.

Today openCreateFood reads c1?.recordType into a Long, falling back to -1L. It passes that on along with the meal index. openBarcodeScanner does the same and hands the value to ScanPermissionCallback. Judging by how both paths use it, what they need is the timestamp for the day being logged, which FoodSearchVm exposes as dayTime. recordType is probably a separate concept that happens to share the Long type, so the code compiles but carries the wrong meaning. I'll switch both reads to dayTime and keep the -1L fallback, so a null view model still behaves as before. The local in openBarcodeScanner is still named recordType. That is misleading, though harmless.

The SearchPagerProvider import currently comes from viewmodel. I'll alias foodsearch.LazyProvider under that name so the call sites stay unchanged. Other foodsearch classes are being aligned at the same time, so their signatures still need a look. A test should check that the create-food intent and ScanPermissionCallback receive the view model's dayTime, and -1L when the view model is null.